When a property's download status is set, the view's status-specific styling does not stick. Status 0 should hide the small icon, but it stays visible. Also, a PropertyView created in code, without XML attributes, should set up cleanly. Status changes need to show correctly in either case.

Right now `setDownloadStatus` applies the styling for the current status first. Status 1 tints `ivSmallIcon` with `colorAccent`, and status 0 sets it to `INVISIBLE`. Only after that does it call `setAsNotDownloadingState()`. The comment says that call makes the small icon visible, so the status 0 branch is always undone. It probably also resets whatever the other branches just set. The fix is to reset first and then apply the status. I prefer this to removing the reset, because each call should start from a known baseline and not inherit styling from the previous status. A test should check that status 0 leaves the icon invisible, that status 1 keeps the accent tint after the call, and that switching from 0 back to another status makes the icon visible again.

Statuses other than 1, 4, 3 and 0 still end in the not-downloading state. Before, they ended there too, because the reset ran last. I think that is acceptable, and it is not a behaviour change. Separately, the `PropertyView(Context)` constructor never assigns `typeArray` before calling `init()`. The XML constructors presumably do. I'll obtain it from the theme with null attributes so `init()` probably no longer sees null. Whether the array needs recycling still needs a look.